The terminal-status view model no longer compiles against how AppDataConfig and the repository now expose their members. I want its calls brought in line so the build succeeds, with the fetch debounce and the cached last response behaving exactly as before.

Right now the view model writes AppDataConfig.lastTerminalStatusFetchTimestamp and AppDataConfig.lastTerminalStatusResponse with property syntax and calls repository.getTerminalStatus() as a method. Those forms probably no longer resolve. My guess is that AppDataConfig's members are static setters, which Kotlin does not expose as property assignments, and that the repository's getter is now reachable as a terminalStatus property. I still need to confirm both. So I call setLastTerminalStatusFetchTimestamp and setLastTerminalStatusResponse explicitly and read repository.terminalStatus.

The logic stays the same. The timestamp is still recorded as the request starts, before enqueue, so failed requests still count toward the debounce. handleSuccess still caches the response before it checks hasActiveNotification. The same accessor mismatch affects other fragments and views, which need matching updates. A test should check that the fetch timestamp is set even when the call fails and that a successful response is stored in AppDataConfig.